The calorie intake graph screen crashes in two situations. The first is when the server returns fewer data points than the selected range covers, which happens for a new user with only a few days of records. The second is when the graph response cannot be parsed. The screen should instead draw whatever data exists, with no crash. When parsing fails, it should stop the loading indicator and leave the screen usable. Users with sparse history are the ones who hit this.

In the response handling, the fragment parses the JSON into a GraphResult inside a try block. The catch only prints the stack trace, and execution then falls through to `result.getData()` and `changeRange()`. If parsing throws an IOException, `result` is probably still null, so this dereference crashes, and the progress bar never goes away. The fix is to call `dismissProgressBar()` in the catch and return right away, so nothing downstream runs on a missing result. I'm not adding an error message here, only the cleanup and the early exit.

The second crash is in the four loops that build the line entries and bar entries. Each loop runs `index` from 0 up to `getGraphRange(graphPosition)` and reads `list.get(list.size() - index - 1)`. The existing guard only checks that the list is non-null and non-empty. If the range is larger than the list, the computed position goes negative and `get` throws. I'll add `index < list.size()` to each loop condition. That keeps the reverse walk from the end of the list, so the last item of the list still lands at x = 0 (or 0.5 for the bar variant), and the chart simply ends early. I considered padding the missing days with zero entries, but that would make missing data look like zero intake, so I prefer drawing fewer points. Both branches of `graphPosition` in each builder need the same guard: the line data with basis and value2, and the bar data with value1.

A test should feed a list shorter than every range the graph offers and check that the entry counts equal the list size with no exception. It should also cover a list exactly as long as the range, which must behave as it does now. Finally, a malformed response body should leave the progress bar dismissed and `changeRange` not called.